The share-discount check in DiscountLoader is very hard to follow. It compares the sum of the shared amounts with the plan's share limit and decides whether to show a toast and open the discount dialog. Its locals are named i, i2 through i9, round and round2, and this.host is copied into throwaway locals before calls. The matching code in ItemSelectionHandler has the same problem. I want both readable enough to review against their comments, with exactly the same rounding, comparisons, toasts, dialogs and slot updates as today.

In the share branch, the method runs only when the service info is a SharedPlan in ShareMode.SHARE. It takes the base fee for the current line count as the limit and adds up getAmounts() as the shared sum. It adds a tenth of each value using integer division. It then rounds each to a multiple of 5, where remainders above 2 go up and the rest go down, and rounds that to the nearest 10 with Math.round on a float. If the two totals differ, or the limit total is zero, it opens the YouthDiscountFragment dialog. When the limit total is the larger one it shows the remaining-discount toast first. Otherwise, when the limit total is zero, it shows the two-line toast. The comments already explain this, but the code calls the values i, i2, i4, i6 and so on, so checking the comments against the code means tracing every index. Why the names are like this is unclear. They simply carry no meaning.

No behaviour is wrong here. The need is readability. I will rename the values after their roles: shareLimit, sharedSum, sharedSumPlus10, shareLimitPlus10, the remainders, the values rounded to 5, and finally sharedTotal and limitTotal. The loop index becomes k. The pattern for the two sides then shows up in the names, so a reader can see that both sides get the same treatment. I also update the comment that mentions i2 so it names sharedSum.

I also considered pulling the add-10%-and-round sequence into a helper, since it appears twice. I am keeping it inline for now. A helper changes the method's shape, and this pass is meant to be a rename that anyone can check line by line. Any rewrite of the structure, including caching the repeated cast of getServiceInfo() to SharedPlan, can come later with its own test.

The throwaway aliases cableDetailActivity and cableDetailActivity2 only pass this.host on to the static calls updateCombinationName and forwardShowItemDialog. Passing this.host directly is the same as long as host is not reassigned between the reads in one expression. That is almost certainly true, but I still need to check whether the field is final. ItemSelectionHandler has the same problem. It has w and z2 for the net fee and the 4G notice flag, the discountLoader and discountLoader2 aliases around the products slot write, and a cableDetailActivity alias for showSingleCombineNotice. I will give those the same treatment so both classes read alike. The bounds check position < products.length stays exactly as it is.

The risk is a mistake while renaming. The most likely one is swapping the two sides, for example feeding shareLimitRemainder into the shared-sum rounding. Another is flipping limitTotal > sharedTotal. Integer division and the float Math.round must stay exactly as they are, because changing either would move boundary values.

A test should pin down the cases the comments describe. A shared sum of 12340 should come out as 13580, and a limit of 15000 as 16500, which shows the remaining-discount toast and opens the dialog. When the two totals are equal and nonzero, no dialog should open. A limit total of zero should show the two-line toast and open the dialog. A nonzero limit below the shared total should open the dialog without a toast. For ItemSelectionHandler, a 4G plan with a net fee of 69000 - 5000 should trigger the notice under a KT premium single combination, and 70000 should not. Nothing outside these two classes should need to change.